The note page list activity has several readability problems. A local holding an editor intent is misspelled. Callback parameters have meaningless names such as S, p0 and p1. A page index is called "an". The handler is reached through a Java-style getter. A null-safe call is applied to an object that is never null. None of this changes behaviour, but it makes the screen harder to read and maintain. The cleanup should keep the activity's behaviour exactly as it is today, and match the tidy-up going on in the neighbouring activities and helpers.

The activity works today, but its code reads poorly. BeginEditPage builds its editor intent in a variable called inetdt. The OnGetResult override names its note file parameter S. In the duplicate-page branch, the index returned by GetPageIndex is held in a variable called "an". The delete confirmation's onClick still uses the generated names p0 and p1. The same listener reaches the handler through getFHandler()!!. In onDestroy the code writes QhDrawingInstance?.FCurrentNoteFile?.Save(), even though QhDrawingInstance is used elsewhere in the file without any null check.

None of these are bugs. The cost is in reading the code. Names like p0 and "an" force a reader to work back to what they hold. The `?.` on QhDrawingInstance hints that the object might be null when it is not. This pass is purely about naming and idiom, so I am not touching any logic.

I plan these renames: inetdt becomes intent, S becomes result, "an" becomes index, and p0/p1 become dialog/which, matching the DialogInterface.OnClickListener contract. Two cases need care.

First, naming a local "intent" inside an Activity shadows the activity's own intent property. In BeginEditPage the local is only used to start the editor, and nothing in that function reads the activity's incoming intent afterward, so the shadowing does no harm.

Second, replacing getFHandler()!! with FHandler assumes FHandler is a property on HqBaseActivity, reachable from Kotlin, with a non-null type. I need to check that in the base class before relying on it. If it turns out to be nullable, this line would stop compiling, and I would know right away.

In onDestroy I am only dropping the first `?.`. The second one stays. The surrounding if has already checked FCurrentNoteFile for null, but that is a mutable shared field, so keeping the safe call on it costs nothing.

The same kind of cleanup is happening in nearby files, and I want them to stay consistent. In the editor, parameters get meaningful names, a redundant cast on GetPages()[pageIndex] is dropped, and Color.WHITE replaces -0x1. In the play activity, the SDK check uses VERSION_CODES.LOLLIPOP and lambda parameters are renamed. Redundant casts go from the preferences helper and the paint settings fragment. The "page" extra that BeginEditPage puts on the intent is still read by the editor through getIntExtra("page", -1), so that key must not change.

A test should confirm that tapping a page opens the editor with the correct filename and page extras. It should also check that duplicating a page scrolls to the slot right after the duplicate. A delete should run only once while FIsDeleting is set, and a second delete should be allowed once the delay passes. Finally, a modified note should still be saved on destroy.